Parcelable writers like ConnectionConfig and TelemetryData each repeat the same boilerplate for optional fields: a null check, opening a field header, writing the payload, then closing the header. This is verbose and easy to get wrong when new fields are added. Each optional field should be written by a single call that does this pattern, with identical bytes on the wire so readers such as case 19 keep working.

Right now writeToParcel in ConnectionConfig handles allowedKeys (field 4) and blockedKeys (field 6) with the same block each time. If the array is non-null it calls ParcelWriter.beginObjectHeader with the field id, writes the int array, and calls finishObjectHeader with the returned start offset. If it is null the field is left out. TelemetryData does the same for its entries list under field 2. I want ParcelWriter.write to take the parcel, field id, the value to null-check, and a callback that writes the payload. That keeps the begin/finish pairing in one place, so a caller can't pass the wrong start offset. A typed overload for each payload kind would also work, but it would grow with every type (int arrays, typed lists, and so on). The callback form covers them all.

The helper has to skip nulls exactly as the old blocks did: nothing is written when the value is null, and the header id and length bookkeeping stay the same. The fixed-size fields written with writeHeader keep their current form. The other Parcelable writers probably share this pattern and should be moved to the helper as well. A test should round-trip ConnectionConfig and TelemetryData with null and non-null optional fields and compare the bytes against the old output.